Several spots in the schedule view model store a value in a throwaway local that is used only on the next line. One is in clearing a schedule's subtitle, another in creating the first timer. This adds noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In RobovacScheduleViewModel, clearSubtitle fetches the SchedulesModel at the index into a local `s` and then sets its subtitle to null. onGetTimerGroupSuccessWithNoTimer computes the formatted time zone offset into `str` only to pass it straight to TuyaScheduleHelper.createAndUploadFirstTimer. Neither local carries a descriptive name or is reused, so I fold each expression into its single use. This is the same cleanup going on in other classes like BaseActivity.showError and DeviceSpHelper. I am not extracting helpers, because the expressions are short enough inline.

Evaluation order and exception behaviour stay the same. In clearSubtitle, a missing list or a bad index still throws inside the try and is caught and printed. A null SchedulesModel or subtitle field also ends up there. The `timeZone` local stays, since it names something meaningful. No test should change, and existing schedule tests should pass as before: subtitle cleared at a valid index, no crash at an invalid one, and the first timer created with the same offset string.